Across the app, many methods still build log tag and message strings that no one reads. In the feedback screen's send handler, for example, a tag and a content-carrying message are assembled and then dropped. This dead code clutters the logic and wastes work. It should be removed without changing behaviour.

In the send branch for title_button_right, the handler declares a local TAG set to "sendFeedback". In the non-empty case it also concatenates that TAG with the full feedback content into LOG_TAG. Nothing reads LOG_TAG, and TAG is read only to build it. They look like leftovers from logging calls that are no longer made, so every send pays for a string concatenation that is then thrown away. The same pattern shows up elsewhere: unused tag and text locals in the share callbacks, the time sync task, and the list models.

My fix is to delete both locals and not reintroduce real logging. Logging would put user-written feedback content into logs, and nobody asked for that. I need to check that TAG is not used later in that case block and does not shadow a field that something else depends on. The empty-content check, the call to setFeedbackInfo, sendRequest, and the button disabling all stay exactly as they are. No test is needed beyond confirming that it compiles and that the feedback flow is unchanged.